When a Gu refining recipe succeeds, the product is written into slot 9 of the open menu. Anything already sitting there is silently replaced, so a player who hasn't collected an earlier product loses it. The new product should go to the player instead of destroying what slot 9 already holds.

Right now the success branch in HunBaoGuGuFang2Procedure builds a single HUN_BAO_GU stack and calls set on slot 9 unconditionally, then broadcasts changes. Nothing checks whether the slot is occupied, so a previous result left in place is overwritten and lost. The same overwrite pattern appears in the other completion procedures: GuZhuGu, XieZouGu, FulianGu, ShuiZhaoGu, LianShangGu, and more. They should all get the same treatment.

Merging into slot 9 when the item matches is one option. But the existing stack could be a different product, or could be at its limit. The simpler rule is to use slot 9 only when it is empty and otherwise hand the stack over with ItemHandlerHelper.giveItemToPlayer. That helper probably handles a full inventory by dropping the item, though I should confirm that and make sure the import exists. The no-menu case is unchanged: no item is placed, but the message, reward and resets still happen.

A test should pin down two cases. With slot 9 empty, the product lands there. With slot 9 occupied, that item stays and the player receives one product.